The editor sync tests cover recordings made in the editor getting their server record id, but nothing checks what happens on the recording's play screen. A user can rename a recording or delete it from there, and we have no test that the server ends up with the new name, or with the recording gone. Please add coverage that a rename done on the play screen reaches the server and that a delete confirmed there removes the recording on the server and closes the screen. Without this, a regression that leaves the server copy stale would go unnoticed.

Today the test class drives the editor against the stub backend. One test, aRecordingMadeInTheEditorGetsItsRecordIdFromTheServer, opens a server note through the list, grants RECORD_AUDIO, records briefly and waits until the local note's recordFiles entry carries the id the server assigned. That gets us a note with a recording that the server knows about, which is exactly the setup the play screen cases need. The class doc comment lists written notes, a new page, renaming and recordings. I'll extend it to mention the play screen.

Rather than copy that setup, I'll turn the existing test's body into a private helper that records in the server note. The test itself becomes a one-line call to it, so its behaviour doesn't change. Both new tests call the helper first. Copying would drift over time, and changing the helper's wait condition would silently change the existing test too. That's acceptable because the helper's contract is the same: the note has the server's record id.

Opening the play screen should match how the app opens it. I believe AppUtils.openNoteByType makes the note's pen cache current and saves it before launching PlayAudioActivity. So the helper loads the note from the dao using the single server note's id, calls PenCacheManager.openCache, calls save with a callback, and waits for it. Only then does it build PlayAudioActivity with the note under "arg_note_key" and auto play set to true. Skipping the cache step would probably let the activity run against a different or empty cache and fail for reasons unrelated to sync. The exact extra keys and the cache step still need checking against openNoteByType.

The actions live behind the menu_more item, which shows a popup window. A small pick helper clicks that menu item through the shadow, takes Robolectric's latest popup window and clicks the row by id: ll_rename or ll_delete. For rename, the play screen starts ModifyAudioNameActivity for a result. I'll assert request code 18 so the test breaks if that contract changes. Then I build that activity from the captured intent, type "Interview" into new_audio_name, click complete, and feed its result code and intent back to the play screen with receiveResult. Robolectric won't route results between activities on its own. The test then waits until the server's single note has one recording whose fileName is "Interview".

For delete, the row shows a CommonDialog as a fragment, so I need its import. The test waits for that fragment, clicks btnDialogConfirm in its view, then waits until the server's note has null or empty recordFiles, and until the play screen is finishing. Any order of those two is fine since each is a separate wait.

Edge cases: with auto play on, playback may still be running during teardown, so each test ends with pause, stop and destroy on the controller to release the player and avoid leaking into later tests. The waits rely on the existing waitFor polling, so the queue sync has time to reach the stub server. The tests should pin down three things: the server copy shows the new name, the recording is absent on the server after a confirmed delete, and the screen closes.